In the "my created transportation receipts" list, deleting a receipt by long-pressing it can go wrong. The position sent with the delete request comes from the moment of the long press. If the list refreshes or changes while the confirmation dialog is open, the wrong row may be affected, or a receipt that is already gone may still be deleted. The long press is also not consumed, so a normal click can fire as well. Deletion should act on the receipt the user actually picked.

Right now the long-click listener takes the TransportationReceipt from adapter.getItem(position) when the dialog opens. On confirm, it calls presenter.deleteReceipt(item.getUuid(), position) using that same long-press position. The uuid is correct, but the position can be stale by the time the user confirms, because a refresh or an earlier removal may have shifted the rows. The presenter probably uses the position to remove the row after success, since the comment says removeReceipt dismisses the loading tip. A stale index would then remove or update the wrong row. The listener also returns false, so the event is left unconsumed and the regular item click, which opens a fragment, may fire as well.

I keep the uuid as the identity. On confirm I look the position up again with a small linear search over adapter.getItemCount(), comparing uuids with TextUtils.equals so null uuids don't throw. If the item is no longer present, I dismiss the dialog without showing the loading tip or calling the presenter, so the user is not left with a spinner. A linear scan is fine for a user-driven action on a paged list. I also change the return value to true.

Tests should check three things: deleting after the list reorders hits the right index, confirming after the item has disappeared makes no presenter call, and a long press doesn't also open the detail fragment.